In the record presenter, the query-parameter map built in `getNetRecord` is named `stringLongHashMap`, even though it holds only String values. The Retrofit interface parameter is also named `getNetRecord`, the same as its method. Both names mislead anyone reading the paging request. The map and the parameter should have plain, accurate names, and the request's behaviour should stay exactly the same.

The presenter's `getNetRecord(RecordActivity, String currentPage)` fills a `HashMap<String, String>` with token, tokenTime, userId, a pageSize of 10 and currentPage. It hands that map to `recordInterface.getNetRecord`, which is a POST whose values go in the query string through `@QueryMap`. The local is called `stringLongHashMap`, which suggests Long values that are not there. The interface parameter is called `getNetRecord`, so the method name and its argument read as the same thing. I am renaming both to `map`. It is short, the type already says what is inside, and the whole method is about building this one map. A more specific name like `params` would also work, but `map` is enough here.

This is a pure rename. The keys, the values, the page size of 10 and the single held `getNetRecordSubscription` all stay as they are. Retrofit builds a `@QueryMap` from the map's entries, not from the parameter's name, so renaming the interface argument cannot change the request. Other callers of `recordInterface.getNetRecord` probably exist only in this file, but that is worth a quick search. No test needs new assertions. A check that the request still carries the same five query entries, or simply that the project builds and a record page still loads, is enough.